The calendar date-selection callback on the attendance screen is hard to read. Its `invoke` parameter, the loop variable, the result variable and the constructor parameters all have generic names such as `obj`, `obj2`, `obj3` and `i`. That makes it hard to see which value is the tapped date, which is the candidate day and which is the match. I'd like these to have descriptive names, and the existing comments should follow the new names. Nothing about how a tapped date resolves to a day should change. This is purely so the next person can follow the logic and review changes safely.

Today `CalendarDateSelector.invoke` takes an `Object obj` and, in modes 0 and 1, casts it to a `LocalDate`. It fetches the date list from the attendance view model and walks it backwards with a `ListIterator`. Each element goes into `obj3`. If that element's date equals the tapped date, it is copied into `obj2` and the loop breaks. `obj2` is then cast to `CalendarDayUiModel` and handed to `showDayDetails`. Because the walk goes from the end, the last entry with a given date wins. When nothing matches, `obj2` stays null and that null is passed along. The constructor takes `int i, Object obj, Object obj2, Object obj3` and assigns them to `mode`, `owner`, `secondary` and `tertiary`. So the fields already carry meaningful names, but the code feeding them does not.

My plan is to rename only. The parameter becomes `date`, `obj3` becomes `day`, `obj2` becomes `matchingDay`, and the constructor parameters take the field names. The field assignments already use `this.`, so shadowing the fields is harmless. I'm deliberately not restructuring anything in this pass. Collapsing the two identical branches or replacing the iterator loop with a search helper would read better. But either would mix a behavioural risk into what should be a reviewable, no-op cleanup. The sibling click lambdas in the dialogs and the journal header handler are getting the same treatment, with `invoke` parameters renamed to `view` and locals such as the role text named. That keeps the style consistent across these handlers.

A few details need care. The inline comment that explains the null case names `obj2`, so it has to say `matchingDay`, or it will point at a variable that no longer exists. The locals `localDate` and `localDate2` are declared per case, and I'm leaving them as they are. `matchingDay` and `day` are declared once at the top of the method and shared by both cases, just as the old names were. The null initialisation of `matchingDay` must stay, because the no-match path depends on it. The default branch and the fact that a null day can reach `showDayDetails` are untouched here. Both still need a separate look, but that belongs in its own change, not this one.

Since behaviour must not move, tests should pin the current results for both mode 0 and mode 1. A tapped date that matches exactly one entry passes that entry. When two entries share the date, the later one in the list is passed. A date with no entry results in `showDayDetails` receiving null. Running these against the code before and after the rename gives me confidence the cleanup is purely cosmetic.